The calendar month drawer for picture tiles holds several values that nothing reads. One block of spacing and size values in its setup serves no purpose, and two reads of the calendar thumbnail cache are never used. They add compiler warnings and make readers think these values shape the layout. I want them gone with no change to what gets drawn.

In PicMonthItemDrawer, the setup block creates the scheme text paint and then computes childPadding, minRadius, schemePadding, lunarTextHeight and currentDayRectHeight. None of these is used later. In the bitmap creation path, where a 200x200 tile is built, and in the selected branch that draws the tinted overlay at alpha 210, a local thumbCache is taken from CalendarThumbs.thumbCache and never used. Once those two locals go, the CalendarThumbs import has no users, so it goes too.

I delete these outright rather than wiring them into the drawing, because the current output is correct and nothing asks for them. The one thing to keep in mind is side effects. Touching CalendarThumbs.thumbCache could trigger that object's initialization the first time, and lunarTextHeight reads font metrics from schemeTextPaint. I should check whether anything relies on CalendarThumbs being initialized here. If nothing does, the rendering stays the same. The same cleanup applies to the other unused locals nearby. A check should confirm that the build is free of these warnings and that calendar cells, both selected and unselected, look unchanged.